The test helpers that find a layout's last child exist in more than one place. MenuTest keeps one and PageTest keeps another, and SubListTest reaches into MenuTest to use it. Give the test classes one common helper for this so each class stops owning or borrowing its own copy.

Right now MenuTest has a static lastChild that takes a RelativeLayout. PageTest has its own lastChild that takes a view id and an activity, and calls findViewById itself. SubListTest calls MenuTest.lastChild on its adContainer, which ties one test class to another's internals. Both do the same thing, so one version taking a ViewGroup is enough: a RelativeLayout passes straight in, and PageTest callers can do their own findViewById. That version belongs on the shared base class AppHost, which the test classes already extend.

Once the helper lives on AppHost, SubListTest can call plain lastChild because it inherits it. I drop both local copies. PageTest's View and ViewGroup imports then probably go unused. MenuTest's imports may need the same look. The helper still assumes the group has at least one child. The existing banner and WebView assertions should keep passing unchanged; they are the check.